A booking whose driver is allocated but has not set off should not count as a live trip. Today the bookings screen shows it under a Now tab, offering a cancel button that only answers "Not Allowed". It should stay under Upcoming, with no Now tab, until the driver is on route.

BookingsTest has nowTabRefusesToCancelBeforeTheDriverIsOnRoute. It books a trip 13 minutes out and waits for the status "Allocated". It then expects the tabs to read Now, Upcoming, History and the cancel button to raise the "Not Allowed" dialog. That test pins the very behaviour we are dropping: an allocated but not-yet-moving trip treated as live. Once such a trip stays upcoming, its premise is gone, so I delete it rather than rewrite it in place.

The replacement belongs in TrackAndRateDriverTest, next to the other live-trip tests. The new test books "Saloon" with a due time of 13 * 60 and waits for Allocated. It restarts the app through the stored login and opens history. It then asserts the first tab row reads only Upcoming and History. The restart probably matters, because tabs may be decided when the screen first loads. The book helper there has to take a due time, and the existing callers pass DUE_IN_SECONDS.